The report-problem screen still depends on the old shared client-core package. It uses that package's base activity, its report-problem callback and event, and the `service` field on `ApiClient`. Those classes are being consolidated across the customer app, so this screen needs to move onto the common ones, the same way the other screens are moving. Sending a report and hiding the spinner on the reply should work as before.

Right now ActivityReportProblem extends the BaseActivity from app.shop.client.core.ui. It sends the report through apiClient.service.reportProblem(token, "", description) with a ReportProblemCallback. It then waits on the bus for a ReportProblemEvent and hides mProgressbar whatever the code is. Several other activities, ActivityProductSuggest and ActivityText among them, are being switched to app.image.BaseActivity, the `api` field and the generic response callbacks. Their handlers now take generic response types. Leaving this screen on the old package would keep that package alive for just one screen.

So I switch the imports, call apiClient.api.reportProblem with GenericResponseThirdCallback, and have onReportProblemEvent take a GenericResponseBox. The empty second argument and the spinner handling stay the same. One risk is that several callbacks could post the same response type. In that case this subscriber would fire for unrelated requests, and I should check which types the other screens use. I also need to confirm that GenericResponseBox offers the same result-code accessor the handler reads. The new nav_report_problem entry in ActivityMain starts this activity. A test should send a report and check that the spinner hides on both success and failure.